The info icon in the about bubble on the home screen fills and empties the wrong way round. Switching to the about tab empties it, and switching back fills it. It should fill when the about tab becomes active and empty again when leaving, matching the other tab animations.

The two tab-switch branches call `crossfadeImage` on `tab1SubtabAbou`. The branch that animates the about tab's color background (`start_header_highlights_after` to `start_header_about_before`) currently crossfades from `category_info_full` to `category_info_empty`. The reverse branch, which animates that background back, goes from empty to full. `crossfadeImage` probably takes the start drawable first and the end drawable second. If so, the icon ends up empty while the about tab is shown and full after leaving it, which is the inversion being reported. The neighbouring `animateThemeImage` calls already run in the right direction.

The fix is to swap the two drawable arguments in both calls. I keep `crossfadeImage`'s parameter order unchanged because it may have other callers that rely on it. Both branches must change together, or one transition will jump instead of crossfading. A check, ideally automated, should confirm that switching to the about tab leaves the bubble full, that switching back leaves it empty, and that repeated toggling keeps the two in sync.